In the edit history and edit command code, names like `pg`, `op` and `listener` do not say what they hold: a parts group and an edit command. Rename them so each name matches its role and the code is easier to read and maintain. Behaviour must not change.

In EditHistory, addFileEdit takes its PartsGroup as `pg`. The loop that clears edits casts each entry to EditCommand and calls it `op`. That is confusing because EditCommand's own constructor already uses `op` for an int kind code. In EditCommand, the PartsGroup is stored in a field named `listener`, but it is only used to read the sample size and to set the background when a file edit is undone. Nothing is listened to. I will rename the parameter and field to `group`, the loop variable to `command`, and the int constructor parameter to `kind` so it matches the field it sets.

These are local, parameter and private-field renames only. No caller or public signature changes. Every use of the field has to move with it, including the decode and setBackground calls and the comment in clear() that names it. There is no new behaviour to test. The existing undo and clear paths should still pass after compiling.